The catalogue tests jump straight into the product-selection screen with a hand-built intent, and the keyword search test opens a second search screen with no intent at all. Neither route is the one a signed-in user takes, so a broken home-menu entry or a wrong intent would go unnoticed. After a product is added to the shop, the tests check only the backend and never the user's shop list in the app. The tests should reach screens the way users do, through the main tabs and the home menu, and should confirm that an added product shows up on the my-shop tab.

Today openCatalogue signs in and then builds a VIEW intent with its class set to SysItemIndex1Activity_ by hand. That proves the screen works when started directly. It does not prove that the home tab's "xuanhuo" menu entry starts it, or that it sends an intent the screen can use. The search test has the same gap: its second search screen comes from Robolectric.buildActivity with no intent, so it never shows that the catalogue's own search entry opens it. The add-to-shop test checks inShop against the backend but never looks at what the app's my-shop tab shows afterwards.

I want openCatalogue to start from MainTabActivity_. I'll build it with setup, wait for the startup answers, clear any activities it has already queued, and then find the home fragment by its tag "home" and its home_gv grid. I'll walk the grid adapter, find the ShareItem whose id is "xuanhuo", and performItemClick on it. The next started activity must name SysItemIndex1Activity_, and I assert that before building the screen from that intent. Clicking by id and not by a fixed position keeps the test steady if the menu order changes. One weak spot: menu.getChildAt(i) assumes the entry is laid out as a child, which holds only if the grid shows it without scrolling, so it is worth checking. For the repeat search I'll call openSearch(a) again on the same catalogue, so both search screens open the way a user opens them.

The main activity has to stay alive for the whole test, because waitForMyShopTab uses it later, so I keep the ActivityController in a field. That field needs cleanup. The home tab probably rotates its banners on a thread of its own until its screen pauses, and left running it could leak into the next test. I'll add an @After method that runs pause, stop and destroy when main isn't null. The null check covers tests that never open the catalogue.

waitForMyShopTab taps tab widget child 1, the my-shop tab, then polls. It looks up the fragment tagged "my", its view, and the ListView with id list, and returns true once some item is a Product with the given title. Each step can be null or empty while the fragment is still attaching or loading, so the check returns false until everything is there, not throwing. I call it after both add paths: the first add in the catalogue grid, and the add from the search screen after the detail popup's second attempt is refused. The title is a better match than a position because the list may hold other products. Checking instanceof Product skips any header rows.

This fits the sibling test files, which are moving the same way. Password change and account info now open from the More tab. The find-password screen opens from the login screen's link. The guide opens from Welcome. The deals screen opens from the home tag image, with an asserted component class. I'll keep the same style: assert the component name of each captured intent before building from it.

The tests should pin down a few things. The home menu's "xuanhuo" entry must start SysItemIndex1Activity_. The catalogue's search must work when reached through the UI, and the keyword history must show on a search screen opened again. A product added either way must appear by title in the my-shop tab, not only on the server.